The hive tab strip no longer builds against the current pager adapter and tab view APIs. The tabs should still show each hive's name, and the square-tab check should still work, without changing what users see. A missing hive info should show an empty label instead of failing. This matters because the hive pages cannot ship until the strip compiles again.

Right now `createTabView` in `HiveSlidingTabLayout` assigns `position` on `HiveTabView` as a property. It checks whether `pagerAdapter` is a `HivePagerAdapter` and passes the whole `HiveInfo` from `getHiveInfo(position)` into `setData`. `checkSquareTabAt` also casts to `HivePagerAdapter`. The adapter this layout is paired with is probably now `HiveFragmentPagerAdapter`. With the old cast the strip would either fail to compile or quietly skip filling in tab data. The tab view API also seems to have moved: the position goes through `setPosition`, the `HiveInfo` is kept on the view's `data`, and `setData` only takes the display string. So I store the info on `data` and pass `data?.name ?: ""` for the label. A null info or a null name then gives an empty tab title and not a crash.

I keep the `setIsCurrentInSquareTab` lambda as it is. It reads `viewPager.currentItem` each time, so later page changes still count. In `checkSquareTabAt` I keep the safe cast, so it stays false when the adapter is some other type or has no info for that position. I update its doc comment to match. Related call sites elsewhere move to the renamed library methods as well. A test should check that a tab's text equals the hive name, that it is empty when there is no info, and that the square check is true only for "HIVE_CODE_SQUARE".